When an adapter holds Identifiable items, the diff treats any Identifiable old item as matching whatever new item sits across from it, based only on the old item's own flag. Removals and insertions then come out wrong. Identifiable items should match only themselves, so adapters receive correct move, insert, remove and change events.

The identity check in DiffCallback, probably areItemsTheSame, currently returns the old item's isContentSame() whenever both items are Identifiable. It never looks at the new item. Whether two positions count as the same item then depends on a content flag of one side, not on any relation between the two. The result is that unrelated rows get paired, and DiffUtil reports changes where it should report a removal and an insertion. Content staleness probably belongs in the contents check instead. I have not confirmed that this callback already answers there from isContentSame(), so that still needs a look.

I am choosing reference identity (oldItem == newItem) for Identifiable items rather than equals. The interface exposes no id, and equals on these types might compare content or might not be overridden at all. Adding an id to Identifiable would be a wider change. The null handling and the equals fallback for other items and for mixed pairs stay as they are, and the doc comment needs to describe the new rule.

For the test I plan four Row objects. Dispatching a, b, c to a, c, d, with c flagged as not content-same, should yield one insertion at the end, c reported as changed, and b removed.